In the season ranking list, the green "qualified" highlight on rows is wrong. Which artists get the green colour depends on the order in which rows are drawn. Scrolling up and down, or redrawing the list, can move the green mark to different rows, colour more than the allowed number, or leave rows uncoloured. The highlight should always follow from rank alone. Rank 1 is marked, and in the current season the next positions not already in the international qualifiers fill the remaining places, the same way every time the list is shown.

The adapter keeps a field, `clasificados`, that counts qualification places already given out. It is reset only in the constructor and is incremented inside `getView`, once for rank 1 when that artist is not in `artistas_clasificados` and once for each row coloured green while the count is below 4. But `getView` runs for each row as it becomes visible, in any order and any number of times. So the counter is really a tally of past render calls, not of the rows ranked above. After a few scrolls it reaches 4 and stops marking any row light green. Or rows far down get marked because rows above them were never drawn.

I want the count to follow only from position. For a given row I count the rows from index 1 up to, but not including, `position` whose artist is not in `artistas_clasificados`. Index 0 is the placeholder `ArtistasVictorias(-1)`, so the loop starts at 1. That count plays the role the field used to play: rank 1 still costs a place when its artist is not already qualified, and every earlier non-qualified row counts as one place. The colouring rules themselves stay the same: dark green for position 1, yellow for artists already qualified in the current season, and light green while the count is below 4. The counter can now be a local variable, and the field and its constructor reset go away.

The loop is quadratic over the list, but it only runs when `artistas.size() < 20`, so the cost is small. A test should render rows in reverse or shuffled order, and render some of them twice, and check that the same rows get light green each time. At most four rows after rank 1 should be light green, with already-qualified artists skipped.